The "Death" voice effect uses its own private tremolo helper, which is a fixed-depth copy of the general amplitude-modulation helper that sits just above it. I want that duplicate gone, with Death routed through the shared helper, so there is one modulation routine to maintain and Death still sounds the same.

Case 15 currently runs the resampled, low-passed signal through tremolo(x, 5). That multiplies each sample by 0.6 + 0.4·sin(2π·hz·n/sampleRate). The helper directly above it, which I take to be ringMod(x, hz, depth), uses the gain 1 − depth + depth·sin(...) with the same phase term. With depth 0.4 that works out to the same 0.6 + 0.4·sin, so tremolo is ringMod with the depth fixed. I will switch case 15 to ringMod(..., 5, 0.4f) and delete tremolo. I considered keeping tremolo as a thin wrapper, but that would only preserve a name that adds nothing.

Before deleting it, I need to search the class for any other callers of tremolo. I expect case 15 is the only one. A test should check that the Death output matches the old formula sample by sample. The tolerance should allow for float rounding, because 1 − 0.4f may not land exactly on 0.6f.